The upgrade server address is fixed in code, so a build cannot be pointed at another host without editing source. The app also has no lasting per-install identifier, and no simple way to ask which channel it was built for. Update checks, startup bookkeeping and reporting need all three.

Right now `upgradeServerUrl` is a fixed string literal. I want it to go through `UrlConfig.hostOr` with that same literal as the fallback, so the default stays put when nothing overrides it. `UrlConfig` still needs a look: this is a static field, so `hostOr` runs when `AppConfig` loads and must not depend on anything set up later. For the channel, a `getChannel()` wrapper around `defaultChannelName` gives callers an accessor instead of reaching into the field.

For the install id I prefer persisting it in the default preferences under a fixed key (`app_uuid`) over a static field, because it has to survive restarts. The getter returns null until something stores a value. Whatever runs on first start still has to generate the uuid and call the setter, and that caller needs checking. Tests should pin down three things: the fallback URL when there is no override, a null uuid before it is set and the same value read back after, and that the channel matches `defaultChannelName`.